The native-ad backup loaders don't share the same callback and logging types. Each one pulls the "ad load failed" callback from a different package (callbacks, listener, listeners, adcallback) and logs through its own logger. Some implement one load-listener interface, some another with a near-identical name. So one native path can't hand its callback or listener to another without a type mismatch. I want every native backup loader, this one included, on a single shared load-callback type, a single load-listener interface and a single logger, with load, show and failure behaviour unchanged.

Today NativeAdsLoader implements AdsLoadListener and keeps a backupListener of that same type. Its loadCallback is an AdsLoadCallback imported from the callbacks package, and it logs through logging.AdsLogger. On onAdFailedToLoad it logs and calls loadCallback.onAdsLoadFail(). On onAdLoaded it logs, and if the AdMob controller from NativeAdsController.getAdmobControllerOf(adsController) has a loaded ad, it sets the tracker's ads name to AD_MOB and the script name to NATIVE_ADMOB_NORMAL before going on to show. The neighbouring loaders do the same job against other copies of the same idea. NativeAdMobBackupListener uses listener.AdsLoadCallback and util.AppLogger. NativeGamLoadCallback uses listeners.AdsLoadCallback. NativeWidgetAdCallback uses adcallback.AdsLoadCallback. Some of them implement AdLoadListener, others AdsLoadListener. That split is why the types don't line up when callbacks are passed between these classes.

I'll converge on adlistener.AdListener2 as the single callback type, AdLoadListener as the single listener interface, and AdLog as the logger. I won't pick one of the existing AdsLoadCallback copies, because each sits in its own package and keeping any of them would leave the others as stragglers. AdListener2 already exposes onAdsLoadFail(), which is the only method these loaders call on it. AdLog is used without an import, so it probably lives in this same package; I'll confirm it offers logConcat with the same argument shape as the old AdsLogger call.

In this class I'll switch the implemented interface, the backupListener and loadCallback field types, the constructor's loadCallback parameter, and the two log calls. The log message strings and the controller and tracker logic stay as they are. The constructor signature changes, so every caller that builds a NativeAdsLoader has to pass an AdListener2. I still need to check that the AdViewVisibilityListener passed as backupListener really satisfies AdLoadListener. The other loaders need the same treatment, and whatever calls them, such as NativeAdController.onAdmobLoadFail, has to accept the new types.

A test should pin down behaviour, not names. onAdFailedToLoad should invoke onAdsLoadFail exactly once on the supplied callback. onAdLoaded, when the AdMob controller reports a loaded ad, should set the AD_MOB name and the NATIVE_ADMOB_NORMAL script on the tracker. Both paths should still compile and run when the loader is handed one of the sibling loaders' callbacks.